Config carries a pile of one-line boolean getters that only wrap its generic boolean lookup for a single preference key: video gestures, photo gestures, instant change, looping, remembering position, and separate-screen videos. They add surface without behaviour. Remove them so every caller reads these preferences the same way, with no change to what users see.

The video fragment decides whether its brightness and volume controllers are shown by calling config.getAllowVideoGestures(). That method does nothing but return getBoolean(ALLOW_VIDEO_GESTURES). Its siblings are the same. getAllowInstantChange, getAllowPhotoGestures, getLoopVideos, getRememberLastVideoPosition and getOpenVideosOnSeparateScreen each wrap one key. Other settings probably already go through getBoolean directly, so these wrappers are an inconsistent extra layer. Here I replace the call with config.getBoolean(Config.ALLOW_VIDEO_GESTURES), and the View.VISIBLE/GONE mapping stays as it is.

I could keep the wrappers and route everything through them instead. But that only grows Config with every new toggle. Referencing the key constant keeps one lookup path. Deleting the wrappers means every caller has to move in the same step: PhotoFragment's instant-change and photo-gesture checks, PhotoVideoActivity's separate-screen redirect, and VideoPlayerActivity's repeat mode and both remember-position checks. Otherwise the build breaks. The Config constants must be accessible from these classes, which still needs a look. Defaults are unaffected as long as getBoolean is what the wrappers delegated to. A test should pin that each toggle still flips its visibility or behaviour.